Activities across the app set their title bar style with a bare number, 1001, which says nothing about which style it is. Replace these literals with a readable, shared name so the intent is clear and the value can't drift between screens.

Every activity I'm touching calls setTitleBar with the literal 1001 as the style argument, followed by a string resource or a plain string. In ChangePhoneNoRecActivity both branches on the "flag" extra pass it, choosing phone_change when flag is 1 and apply_change_account_title otherwise, including a missing key, which getInt reads as 0. The number is probably the back-button style, but nothing at the call site says so, and a typo would silently pick some other style.

I'm naming it STYLE_BACK on TitleBarHelper in the base package and importing that into each activity. This is safer than adding a local constant per file, which would just copy the literal. The value has to stay 1001 so rendering doesn't change. The flag logic and titles stay as they are. Other callers not yet converted still need a check. A test would confirm STYLE_BACK equals 1001 and that both flag branches still set the expected title.